The add-card screen no longer compiles after the add-card view model's public API was reworked. The CVV input callback passes an argument name that no longer exists, and reading the card to bind uses a property that is gone. Update the fragment so it builds and behaves as before.

Right now AddCardFragment calls viewModel.onCvvChanged with a named argument cvv, and it passes viewModel.newCard to addCardGraphViewModel.startAddCard when the add-card button runs. The view model side is changing. The CVV handler's parameter is now called newCvv, and the new card is returned by a getNewCard() function rather than a property. Because the call uses a named argument, the old name breaks the build even though the argument type is unchanged. I'll pass the argument as newCvv instead of switching to a positional argument, because the name keeps the call readable.

The card is now read through getNewCard() when the button is clicked, inside the lambda, and buttonState.getMainButtonAction() still runs just before it. So the card is still taken at click time and not captured earlier. The rest of the fragment stays as it is. A test should check that typing into the CVV field reaches the view model, and that clicking the add-card button starts the flow with the card the view model returns.